Calling knife, crate or bag on the Delight API gives back a builder that does nothing, so addons cannot register knives, crates or bags through it. Knives should register as Farmer's Delight knives of the given tier. Crates and bags should register as a block plus an item that places it.

Right now DelightAddon.knife, crate and bag each return a builder made with no arguments. The builders are empty classes, so they do not know the addon, the name or the tier, and there is nothing they could register. To fix this, each builder has to be given the addon and the name, and the knife builder also needs the tier. Then it can register through the helpers the addon already has: item for the knife, and blockWithItem for crates and bags. blockWithItem already registers the block and a BlockItem under the same name, which is exactly what a crate needs.

A bag registers the same way a crate does, so I make BagBuilder extend CrateBuilder instead of copying the code. The doc comment on blockWithItem can move onto the crate builder, where the behaviour now lives. I also plan to refactor the existing test to share one api instance. The tests should check four things: the crate block is the block registered under its name, the crate block equals the block its item places, the bag's item places the bag, and the registered knife reports the exact tier that was passed in.